The generated binding classes in app.ui.binding, MissionListBinding among them, are built on a helper layer whose names are unclear: h1.b_2 for the include table, W.i.C0 for view mapping, and one- or two-letter overrides such as A0, y0, D0, H0 and u0. They are hard to read, hard to debug, and do not match the standard androidx data binding contract. I want these classes to use the standard ViewDataBinding API with the same runtime behaviour: the same slots and includes, the same dirty flags, and the same ordering.

Right now MissionListBinding builds a 16-slot include table with h1.b_2. Slot 0 includes the transparent header into slot 2, slot 1 includes four mission rows into slots 3 to 6, and the remaining slots come from sViewsWithIds. The constructor maps views through W.i.C0. For each non-null include it assigns `n = this`, then calls I0(root) and A0(). A0 sets mDirtyFlags to 0x20, calls A0 on all five includes and then F0. y0 reports pending work. D0 turns localFieldId 0 to 4 into bits. H0 passes the lifecycle owner down. u0 clears the flags and runs v0 on each include.

These calls map one-to-one onto ViewDataBinding. The include table is IncludedLayouts, with setIncludes taking the same arguments. C0 becomes mapBindings with a null component, and the `n` assignment is what setContainedBinding does. I0 is setRootTag and F0 is requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and the calls on includes become invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The obvious quick fix would be to keep the helper names and only add comments. That still leaves the classes off the androidx contract, and the other binding classes (CommonHeaderListBinding, OrderDetailBinding2, RefreshRecyclerBinding5) are moving to the standard names together. So I rename in place and keep every body as it is.

The one change that is not a rename is the signature of D0. It takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body reads its parameters by name, so reordering them in the declaration keeps the switch behaving the same: ids 0 to 4 set bits 0x1 to 0x10, and 5 or more return false. Still, any caller that passes arguments by position needs a look. The override also only compiles if ShopDetailBinding now extends ViewDataBinding, which declares these methods. That probably changes alongside this, but I have to confirm it before relying on it.

Ordering must stay exactly as it is, because other code and tests may depend on it. In the constructor, setRootTag and invalidateAll still run last, after every field, include link and tag is in place. invalidateAll keeps the include order status, footer, header, action, empty, and requestRebind still runs once after them. hasPendingBindings keeps its early return in the same order. executeBindings clears mDirtyFlags under the lock before running the includes in that same order. The null guards around setContainedBinding stay.

Other parts are left alone on purpose. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings call the includes without null checks, just as the old methods did. This is a rename, not a behaviour change, so I do not add guards there. Some comments still use the old short names. Those are cosmetic and do not affect this work.

A test should inflate the layout and construct MissionListBinding from the root. It should then check that each of the five includes reports this binding as its containing binding, and that mDirtyFlags is 0x20 right after construction. It should check that hasPendingBindings is true before executePendingBindings and false after, and that setLifecycleOwner reaches all five includes. It should also check that onFieldChange returns false for localFieldId 5 and that ids 0 to 4 set the expected bits.